Every call to logout on the Google account registers another connection callback on the shared static client, and none of them is ever released. Repeated logouts pile up callbacks, so later connections fire stale sign-outs or report extra logout failures. Each logout should react exactly once.

Today the logout path calls registerConnectionCallbacks on sGoogleApiClient with a fresh anonymous ConnectionCallbacks every time it runs. The client is static and shared, so those listeners accumulate: on the next connect every old one calls Auth.GoogleSignInApi.signOut, and on a suspension every one calls AccountManager.getInstance().onLogoutFailed(2). The existing comment even admits that each call adds one more callback. The simplest fix keeps the registration but makes it one-shot: the first thing each callback does in onConnected or onConnectionSuspended is unregisterConnectionCallbacks(this). That is cleaner than holding a field with the single callback and juggling its lifetime, and the comment should say so.

Unregistering on suspension as well matters, since otherwise a suspended callback lingers and fires again on reconnect. I need to check what runs before this registration, because the rest of logout isn't visible here. A test should call logout twice, trigger onConnected, and verify signOut runs once per pending registration and that nothing fires on a later connect.